The application controller is being reorganised. Web-service calls are moving out of the account service into a dedicated sub-controller, and the controller's accessors for the main activity, the main view and background tasks are being renamed. The attendance scanner still calls the old accessors, so it will not compile against the new controller. It needs to move to the new entry points with the same behaviour: the same PUT requests for each scan type, the same result handling, the same campus-link opening and analytics, and the same background execution.

Today the scanner reaches everything through `appController`. `startScan` builds an `AppController.Builder` and hands it a Runnable through `setBackgroundRunnable`, which takes its own lock per run. The PUT requests go through `getAccountService()`: `putCampusServiceProviderScan`, `putUserEventAttendance` and `putEventAttendance`. This happens in two places, once with the raw text and once with the code taken from the last segment of `split`. `handleResult` gets the `MainViewController` from `getPageManager()`. For the campus-link path it passes `getActivity()` into `logAnalytics`. It records attendance analytics with `getSessionService().logEvent(...)`.

The controller's surface is changing underneath this class, and that change is the reason for this work, not any fault in the scanner's logic. Web-service wrappers are being collected into a separate sub-controller, which makes account service the wrong home for attendance and scan PUTs. At the same time the activity, view and task accessors get clearer names. The session service's event method is renamed to say what it does: events are queued for later sending, not logged on the spot. BasePage already goes through `getMainActivity()`, and NotificationHelper now takes the activity's `getService()`, so the scanner is one of the callers that still has to move.

I'm doing a straight one-for-one swap at each call site. The request calls become `getWebserviceAPISubController().put…`, with the same method, text or code, and the same `PutRequestCallBack` types. `getPageManager()` becomes `getMainView()`, `getActivity()` becomes `getMainActivity()`, `setBackgroundRunnable` becomes `setTask`, and `logEvent` becomes `enqueueEvent`. I considered a local helper to remove the three near-duplicate request blocks, and the two code paths that build them. I'm leaving that out on purpose. Folding a reshape into a rename makes it harder to check that nothing moved, and the fallback rule matters: anything other than a campus service provider or user event, including CAMPUS_EVENT, goes out as event attendance. I want that dispatch left as it is.

The points to watch are the ones the renames could quietly change. The fallback branch must still call `putEventAttendance`. The `split` handling has to keep its early `return` when the input is unusable. The per-run lock inside the task Runnable must stay as it is, so that separate scans never wake each other. I also need to confirm that `setTask` runs the Runnable off the UI thread, as `setBackgroundRunnable` did. If it runs on the calling thread instead, the lock wait would block the UI. That needs a look in the controller before I rely on it. The same goes for `enqueueEvent`: I should check that its event ends up sent just as `logEvent`'s did. Finally, I need to confirm that `getMainView()` returns the same `MainViewController` that `CampusLinksPage.openLink` and the `AttendanceResult` page expect.

Other callers of the old accessors across the project have to move in the same sweep, or the build breaks wherever one is missed. BasePage is already on `getMainActivity()`. Its page-viewed analytics call to `logEvent` is being replaced too, so that call will need a look as well. The new sub-controller must expose all three PUT methods, with signatures that accept the attendance method, the string, and the typed callback.

For tests, I want each scan type checked against the request it triggers. Campus service provider should hit the scan PUT, user event the user-event PUT, and both campus event and any other type the event PUT, for the direct text path and for the split path alike. A CampusLink result should report ACKNOWNLEDGED_SUCCESS and open the link page. Any other result should push the attendance result page and queue exactly one analytics event with the ATTENDANCE_RESULT context. Two concurrent `startScan` calls should not release each other's wait.